When discovery starts on a phone with no account signed in, the phone has no id of its own, so it cannot recognise identity adverts from other devices that are addressed to it. Starting discovery should give the phone an id based on its Bluetooth address. An identity advert from another device that lists this phone should then pass the scan pipeline and be kept as that device's pending identity. Adverts that list some other phone should be ignored. Without this, pairing replies never register. The behaviour also needs a service-level test.

The service test has one long method. It grants scan permissions, builds the service, turns Bluetooth on through a state-changed broadcast, and binds a client Messenger. It then starts discovery with code 1 and checks for 1004. Next it feeds one request advert into every registered scan callback, checks that the advert reaches the request stream, stops with code 2, and checks for 1005. It keeps only msg.what from each reply. None of this involves the phone's own identity, so nothing shows whether identity adverts addressed to this phone get through.

The behaviour I want is that starting discovery derives the local id from the adapter's Bluetooth address, so no account is needed. The id's last two bytes are how IdentityResponder lists responders. An identity advert whose responder entries include those two bytes should end up in the pending cache of the device repository, keyed by the advertiser's address. Reading the adapter on that path has one trap. NsdServerRepository's manager field holds a Binder token set by updateDeviceFlag, and calling getBluetoothAdapter() there would overwrite it. So SourceCallable reads the adapter through the context's BluetoothManager system service instead. Some small helpers, StringUtil.toKey and ConfigEntry.getConfigName, also go, since they probably have no callers left; I still need to confirm that.

For the test I'm splitting the shared setup into a startDiscovery helper that keeps the controller, binder, scanner shadow and client in fields. Before Bluetooth comes on it sets a fixed adapter address through the shadow, because the id now depends on it. Replies are stored as copies made with Message.obtain, since the handler's message is recycled after dispatch. A small whats helper keeps the old list assertion of 1004 then 1005 readable. The scan loop becomes a scan(address, record) helper, so both tests feed callbacks the same way.

The new test works out the expected id bytes the same way the code should: SHA-256 over the address string in UTF-8. It then reaches into the pending cache through the view model's peerHelper, a DiscoveryRequestUseCaseImpl, its bleScanner and that scanner's deviceCache. I'd rather build the identity advert with PacketBuilder for PacketType.IDENTITY than write bytes by hand, so the test follows the real wire format. When the built CommandKey has a second part, the two parts are joined and passed to the record builder with the length of the first part, matching how the request test splits its record.

The edge case worth pinning is byte order. The first advert, from one address, lists hash[3] then hash[2], which is the right bytes in the wrong order, and it must be rejected. The second advert, from another address, has an unrelated entry before the correct pair, so the match must be found at any entry position and not just the first. The test scans the negative case first and waits only until the cache is non-empty. That works if scan results are handled in order, which I believe they are, though I should check. If the wrong-order advert were accepted, its address would appear in the key set.

The assertion is that the pending cache's key set is exactly the second advertiser's address. That checks both that the right advert is kept and that the wrong one is dropped. Both tests destroy the controller at the end. The existing request-stream test keeps its behaviour and now simply uses the shared helpers.